The version check in MainActivity passes a bare `1` as the HTTP method, and the ads list and referral requests do the same. A reader has to know Volley's numbering to see that these are POST requests. The requests should state their method by name. Behaviour should not change.

In MainActivity, the `VersionCheckRequest` sent to `baseUrl + "check_version_code"` is built with the integer `1` as its method argument. In Volley's numbering `1` means POST. The other request sites do the same: `AdsManager` passes `1` to a `StringRequest`, and `Tracker` passes `1` to a `ReferralRequest`, where only an inline comment says it means POST. The literal hides intent and invites a wrong edit, such as someone "fixing" it to 0 and silently switching to GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every site. I'll also drop the now-redundant "method 1 = POST" comment. I prefer Volley's own constant over a local constant, because the custom request classes probably forward the value to Volley anyway. The constant resolves to the same int, so the wire behaviour is unchanged and there is no edge case to handle. A test only needs to assert that each request reports POST from `getMethod()`.